The mood screens have no way to turn the live stream of mood records into what they display. The shared row-to-screen mapping only knows about children and activity rows, and any other mode makes it throw. The mood view needs three live views: records grouped into day sections with a readable date heading, the plain list of records, and only today's records. Each should update whenever the underlying records change.

DeviceCountFlow wraps a source flow and, based on an integer mode, maps each emitted value into screen state. Mode 0 gives the current child, 1 the children list, 7 and 8 activity rows, and 9 the last activity. Any other mode throws IllegalArgumentException. The record DAO is getting flows of List<MoodRecord> that re-query whenever a MoodRecord, Child or Device row changes. So the missing piece is the mapping. I'll add three modes rather than a separate flow class, because every view model already goes through this one dispatcher. Mode 14 groups records by the local date of their timestamp into MoodSectionUiState, with a medium localized date label and an ArrayList of that day's records. Mode 15 passes the list through unchanged. Mode 16 keeps only records whose date falls on LocalDate.now().

groupBy keeps the order of first appearance, so "newest first" sections depend on the query sorting by date descending. I need to check that in the queries the view models pass in. A record with a null date is grouped under today, mirroring how mode 9 substitutes now(). The today filter compares the nullable date directly, so a null-dated record never matches it. That difference is worth a look. I'll update the class doc to list the new modes.

Tests should pin down several things: two records on the same day land in one section with the expected label, and section order follows input order. Mode 15 emits its input as is. Mode 16 excludes yesterday's records. An unknown mode still throws.